Posting a comment from the comments screen is broken because the action that sends it no longer matches the comments, feedback and repository APIs it depends on. The screen now listens for a standalone ShowMessage action, the repository's add-comment call takes different argument names, and feedback messages are built differently. Posting must work again with the same behaviour. A failure shows an error and keeps the typed text. A success clears the input and shows the "comment submitted" banner. Cancelling stops quietly, and the fetching flag is always reset.

Today AddCommentAction calls viewModel.repository.addComment with named arguments movieId and comment. If result.data is null, it logs the error, sends CommentsAction.ShowMessage built from result.error.errorMessageFor(), and returns before analytics and before clearing the input. On success it clears the text with CommentsIntent.OnAddCommentChange(""). It then sends a success FeedbackMessage whose payload is ResourceFeedbackPayload(R.string.comment_submitted). Any throwable other than CancellationException becomes a ShowMessage via throwable.exceptionMessageFor(), and finally resets isFetching. The surrounding code has moved on. CommentsScreen now matches on a top-level app.selvoro.comments.ShowMessage. CommentsVM now exposes movieId, repository and isFetching as public members, which is what this action reaches into. So the action should send the same ShowMessage type the screen collects, or the banner never appears.

I'll keep the control flow exactly as it is and only retarget the calls. The addComment arguments become fileId and message, and the FeedbackMessage argument becomes text. The error helpers are called as top-level functions, errorMessageFor(result.error) and exceptionMessageFor(throwable), instead of as extensions. For the resource text I'll import feedback.ResourceText under the alias ResourceFeedbackPayload, which keeps the name the construction site already uses. Renaming every use would be cleaner later, but the alias keeps this step small. The comments about resending after a failure and rethrowing cancellation still describe the behaviour, so they stay.

A test should pin down three paths. When data is null, one error ShowMessage is sent, no OnAddCommentChange("") intent is sent, and isFetching ends false. On success, the input is cleared and the success message carries R.string.comment_submitted. On cancellation, the exception propagates, no message is sent, and isFetching is still reset.